On Android 8 and later, plugging in the charger no longer brings up the smart locker on real phones, and the first-unlock wave notification may not arrive either. The system stopped delivering these implicit broadcasts to receivers that are declared only in the manifest. The locker should show at the next screen-on after the charger goes in, and it should stop showing once the user turns off its switch in the locker settings. The unlock notification should post as before. Tests need to reproduce the real delivery rules so this kind of breakage cannot pass unnoticed again.

Today `PowerConnectedReceiver` and `NewPhoneWakeListener` are heard only through the manifest. Since Android 8, an implicit broadcast such as `ACTION_POWER_CONNECTED` or `ACTION_USER_PRESENT` reaches only receivers registered at runtime. On a real device the whole chain behind the charger never starts: the receiver, `BatteryObserverService`, and the `SmartLockerActivity` it launches at screen-on. Robolectric still delivers the broadcast to the manifest receivers, so the existing tests in this class stay green while the feature is dead for users.

The fix I want is to register both receivers at runtime in `WaveApp.onCreate`, with `RECEIVER_NOT_EXPORTED`. That way they are heard for as long as the app process lives. Other options would be to redesign the trigger around a scheduled job, or to keep a foreground service running all the time. Both are heavier, and they change the user-facing behaviour of the locker rather than restoring it. Runtime registration covers the plugged-in-while-using-the-phone case this feature is about. Its limit is that nothing fires while the process is dead; I accept that for now.

The harder part is making the tests honest. Robolectric registers the manifest receivers before the application runs, so after my change each action has two receivers: the manifest one first, then the one from `onCreate`. I'll add a public static helper to this test class that unregisters the first receiver `getReceiversForIntent` returns for a given action. This mimics the system dropping the manifest delivery. The helper relies on that ordering, and I'll document the assumption on the helper. `WaveNotificationsHelperTest` will reuse it for `ACTION_USER_PRESENT`. The helper has to be public for that. Its new test checks that an unlock after the first start of `MainActivity` posts the "Neon Night" notification.

The new test here should walk the whole flow.
- It drops the manifest receiver for `ACTION_POWER_CONNECTED`.
- It sets a Picasso singleton, tolerating the `IllegalStateException` when an earlier test in the same process already set it.
- It sends a sticky `ACTION_BATTERY_CHANGED` with status charging, then sends `ACTION_POWER_CONNECTED`.
- It asserts that `BatteryObserverService` was the started service, then builds and starts it with Robolectric.
- It asserts no activity has started yet, because the locker should wait for the display.

A small helper sets the default display's state to off and sends `ACTION_SCREEN_OFF`, then sets it back on and sends `ACTION_SCREEN_ON`, and idles the main looper. After that the next started activity must be `SmartLockerActivity`.

The test then covers the opt-out. It sets up the locker activity and clicks `btnSettings`. It builds `SmartLockerSettingsActivity` from the intent that click started. It checks that `switchEnableSmartLocker` is on by default and clicks it off. It sends `ACTION_POWER_CONNECTED` again and feeds the newly started service intent into the same `ServiceController` with a second start id. This reflects how a running service would get another `onStartCommand` rather than being recreated. After another screen off/on cycle, no activity may start.

What the test pins down is three things together. The runtime registration alone carries the broadcast. The locker is deferred until the next screen-on rather than shown immediately. The settings switch really suppresses it. I still need to check that the earlier tests in this class, which may have relied on manifest delivery, keep passing with two registered receivers.